When a user accepts or refuses a friend request from the contacts apply list, the requester gets an agree/refuse notification even if the server call failed. The friend ends up told something the server never recorded. The notification should go out only once the request succeeds, as it already does in the notification screen.

Today the agreeOrRefuseObserver in ContactsApplyListActivity logs the result and dismisses the loading state. It reloads the list through getContactsApplyList only when isSuccess is true. It then always fetches the YunXinUserInfo from UserInfoCenter and calls NotificationManager.sendAgreeOrRefuseAddFriend with friendYxOpenId and isAgree. A comment says this is on purpose, but it means a failed agree or refuse still tells the friend the request was handled. Their view then disagrees with the server. NotificationActivity, by the comment I'm replacing it with, already sends only after success, so I'm matching that flow rather than inventing a separate retry or error message to the friend.

The fix is to move the user-info lookup and the send inside the success branch, next to the list reload. The failure path then only dismisses the loading state, and I'll replace the outdated comment. A test should check that sendAgreeOrRefuseAddFriend is called once with the right open id and flag on success, and not at all on failure.